The passport info screen's card-list signal needs to be usable from a shared stream of mixed signal values, and its fields should read as the cards and the selected card. The screen should pull out that one signal and show the card list with the current default card preselected.

Today `ShowCardListSignalMapper` is a lambda that takes the splitter's pair of the card list and an optional default card. It builds `MyPassportInfoViewModel.ShowCardListSignal` with `paymentCards` and `default`. The signal's fields are probably renamed to `cards` and `selectedCard`, so this construction must follow. That needs a check against the signal's definition. I also need a step that turns an untyped `Any` from a signal stream back into the typed signal. The clearest name for that step is the existing `ShowCardListSignalMapper`. So I give the pair-to-signal lambda a new name, `ShowCardListSignalCreator`, and keep its behaviour the same.

The new mapper is an `io.reactivex.functions.Function<Any, ShowCardListSignal>` object, so it can go straight into `map`. It casts without checking. That holds only if `ShowCardListSignalFilter` runs before it, and I note this in its doc comment. Any other value reaching it throws a ClassCastException. The old name now has a new meaning, so every caller of the old lambda has to be found and moved to the new name. Tests should pin down two things. A pair with a null default must give a null `selectedCard`. The mapper must hand back the same signal instance it receives.